The reflection helper for reading private fields is locked inside the player test base class as a protected static method. Tests that don't extend that class can't use it. Private-field reading should be shared, so every test reaches internal state the same way instead of copying the helper.

Right now PlayerSteps holds a protected static field(Object, String). It walks from the object's class up through its superclasses, calling getDeclaredField, and makes the first matching field it finds accessible. It throws IllegalStateException if no class declares the name. AdsTest uses it to read _interstitial on the big ad view and then _shows on that interstitial, and playing() uses it for Sound's _sound array and each clip's _player. Because the helper belongs to the base class, only subclasses can use it. Copying it into other test bases would let the copies drift apart.

My plan is to move it onto host.Device as a static and call Device.field everywhere. A static keeps the calls the same and needs no device instance. The superclass walk and the missing-field exception stay as they are. PlayerSteps then drops its java.lang.reflect.Field import, and I also remove the unused count helper. AdsTest and PlayerSteps import host.Device. Other subclasses that call field() unqualified still need checking. A test should confirm the ad visibility string and the _shows count come out as they did before.